The enum behind the note files type filter is called ThemeState, and it sits in the notes files package. It has nothing to do with themes: it lists the kinds of file a user can filter by, with a label for each toggle. That name misleads anyone reading the filter row, the toggle code or the action that applies a filter. Please give this type a name that says what it is and move it next to the other shared file UI code. The folder ProposeResult type should likewise live with the folder UI code. The filter row must behave exactly as it does today.

Today NoteFilesContent, in mode 0, draws a row of filter toggles. filterState holds the chosen ThemeState, and null means no filter. selection holds a Set of ThemeState values to offer. The "All" toggle counts as selected when the state's value is null. The other toggles come from iterating ThemeState.values() in declaration order. Each value is kept if it is in the set or equals the current filter. Each toggle shows the value's label and gets a DispatchTask built with code 16, which is rebuilt when composer.g reports the value as changed or when no task is stored yet. In DispatchTask, case 16 casts its target to ThemeState and writes it into the payload state. Nothing in this flow concerns themes. The type is a file-kind enumeration with a label, so the name is wrong, and its package ties it to notes when it describes files in general.

I plan to rename the type to FileKind and move it into app.files.ui, then update every use. A type alias or a thin subclass would leave the misleading name alive, and enums cannot be subclassed anyway. Only a true rename makes the readers' vocabulary match the domain. NoteFilesContent lives in app.notes.files, so it used ThemeState without an import. After the move it needs an explicit import of app.files.ui.FileKind. While I am touching imports, ProposeResult moves from folder to app.folder.ui, so its import changes too. I also want to update the Javadoc on filterState and selection and the inline comments about declaration order and rebuilding toggles, so the docs match the new name.

The behaviour must be unchanged, and a few details decide that. The toggle order depends on the declaration order of the enum constants, so the moved enum has to keep its constants in the same order. The label field must survive with the same name and values, because the toggles read it directly. Comparisons use reference equality against mutableState.getValue(). Enum constants stay singletons, so that still works. The null-means-no-filter rule stays as it is. The rule that keeps a chosen filter's toggle even when it is missing from the set also stays.

Other code has to move in step. DispatchTask imports the old type and casts to it in case 16, so both must switch to FileKind. Otherwise the cast would fail at runtime, or the code would not compile. Whatever fills the selection set and whatever first creates filterState probably refers to the old type too and still needs a look. So do all current users of ProposeResult in the folder package. Any reflective or persisted use of the old class name would also break, and that is worth checking.

A test should pin down the toggle list. With the set {B} and A chosen, the toggles should be A then B, in declaration order. "All" should show as selected exactly when the filter state is null. Firing a type toggle's action should run DispatchTask case 16 and store that FileKind in the state. A compile-level check that no ThemeState reference remains would catch leftovers.